Several Android classes carry misspelled or unclear local and field names, such as keyDownd and mInterstitialAdView in the exit-game ad dialog, vadeo_container, videPath, converUrl, vieoUrl and __lp. They make the code harder to read and search. They should get clear, correctly spelled camelCase names. Runtime behaviour must stay the same, including the back-key handling of the exit dialog.

In ExitGameAdDialogFragment the flag keyDownd records that a back-key ACTION_DOWN has reached the dialog's key listener. A later back-key ACTION_UP calls onBackPressed() only when the flag is set. I rename the flag to backKeyDown, because it only tracks the back key. In onCreateView the inflated root of ad_container is called mInterstitialAdView. That name suggests a field and an interstitial ad, but it is just a local root view, so I call it rootView. The key logic, the return values and the findViewById of R.id.container stay exactly as they are.

The same cleanup runs through the other classes: videoContainer, videoPath, coverUrl, videoUrl, layoutParams and networkStatusObserver. One rename is not purely local. The "converUrl" map key is written by DouyinShareProxy.shareLinkToFriendsAndGroup and read in DouYinShareActivity, so both sides must change together. If only one side changes, the thumbnail lookup returns null. Resource ids like R.id.vadeo_container live in XML, and I leave them alone. No test asserts names. A quick check that pressing back still dismisses the dialog through onBackPressed, and that a Douyin link share keeps its thumbnail, is enough.